The cinema-list branch of the shared click listener no longer builds. The cinema list adapter and its view holder no longer expose their state as public fields, and the analytics entry points it uses have moved. Tapping a cinema row has to behave exactly as it does today. A tap on a row above position 3 that is not yet expanded logs the "preferredCinemaClicked" event with the cinema's name, before anything else happens. The row's expanded flag then flips, and the prompt listener gets the new state, the cinema id, the position and the parent list's item count.

Today the handler reaches straight into the adapter's `selected` array, its `cinemas` list and its `selectionListener` field, and into the holder's `recyclerView`. For analytics it takes `AnalyticsTracker.DEFAULT` as a `Companion`, null-checks its `analytics` member and calls `EventLogger.logEvent`. Those fields now sit behind accessors: `getExpanded()`, `getCinemasInfo()`, `getPromptListener()` and `getShowsList()`. The tracker is now reached through `AnalyticsTracker.instance`, and event logging lives in `tracking.EventTracker.track`.

I am swapping each field read for its accessor and keeping the control flow as it is. I am not reworking the handler, for example by caching the adapter position in a local. A local would be tidier, but the point here is a like-for-like migration, and keeping the repeated `getAdapterPosition()` calls keeps the behaviour plainly unchanged. The null check now applies to the tracker instance itself, since there is no `analytics` member to check any more. The event arguments stay exactly the same: "viewMovieDetails", "Movie", "preferredCinemaClicked", the cinema name and 0.

The ordering matters and stays. The logging condition `> 3` runs before the `NO_POSITION` guard, and because that constant is negative, the `> 3` test already rules it out. Logging still reads the expanded flag before the toggle, so it fires only when a row is expanding. The parent adapter can be null and the prompt listener can be null, and each case still skips the callback. I still need to check that the tracker instance and `EventTracker` line up with the other call sites that moved in this pass, such as the update-dialog branch. Tests should cover these cases:
- A tap at position 4 on a collapsed row logs once with the cinema name, and a second tap does not log.
- A tap at position 3 or below never logs.
- The flag toggles, and the listener receives the new value, the id, the position and the parent's item count.
- Nothing is called when the parent adapter or the listener is null.